The video-integration class has accumulated small clutter that makes it harder to read and review. Both login paths call `getString("msg")` on the reply and throw the result away. Several methods put a value in a local variable only to return it on the next line. One array of device ids has a name that tells a reader nothing. A misspelled helper variable name is repeated in several methods. The JSON helper's deserialize method does the same assign-then-return. I want this tidied so the code reads cleanly, with no change to what any method sends, returns or logs.

Today the two login methods in QxVideotape parse the reply into `data` and return null if it is null. They then call `data.getString("msg")` and discard the value, store `data.getString("token")` in a local `token`, and return it. Other spots follow the same return-through-a-local pattern. `set3DyunConfig` assigns "设置成功" to `msg` and returns it. The GPS lookup parses into a `BallGpsEntity entity` and returns that. In the ball-status method, the puid list becomes an array called `ans2` and is placed under the "puid" key. Three methods each build a `JacksonHelper` named `jsonUlit`. In JacksonHelper, `jsonDeserialize` declares `T t` ahead of the try, assigns the cast result, then returns `t`.

There is no fault to fix here. The aim is readability. I'll return the expressions directly, rename `ans2` to `puids` and `jsonUlit` to `jsonUtil`, and drop the dead `msg` reads. I'm deliberately not reworking anything further, such as the `System.err.println` calls, the way the HTTP requests are built, or the unchecked cast in `jsonDeserialize`. Any of those would change behaviour or need their own review, which would muddy what should be a pure cleanup. The comments around the token read, the puid array and the cast stay as they are.

Removing `data.getString("msg")` is the one step that needs thought, because it is a call and not just a variable. Could it have side effects or throw? The result is never used, and I expect a simple keyed lookup. `data` has already been null-checked, and the comment says a missing token key yields null, so a missing "msg" key probably does too. Whatever "msg" does, the very next call is `getString("token")` on the same object inside the same try, so any exception would be caught and logged the same way. I'm confident dropping it changes nothing observable, though I'll confirm `data`'s type to be sure. The other moves are behaviour-neutral. Returning the expression in place of a local gives the same value. In `jsonDeserialize` the cast still happens at the return, the same `IOException` handling applies, and the caller still sees a `ClassCastException` when T and clazz disagree.

Nothing else should need to change. `ans2`, `jsonUlit`, `token`, `msg` and `entity` are all method-local, so no other file refers to them. JacksonHelper's public signature is unchanged.

For tests, behaviour should stay pinned as it is now. A login reply carrying a token should return that token. A reply with no token key should return null. A non-JSON reply should return null and log. The ball-status request body should still carry every puid as a JSON array under "puid". `set3DyunConfig` should still return "设置成功". The GPS lookup should still return null when the response lacks "Res" and a parsed entity otherwise. `jsonDeserialize` should return null on bad input and round-trip valid JSON.